Two tests in the centres test class each repeat the same seven lines. The lines grant fine-location permission, answer the permission request with code 4114, build a GPS fix at a given latitude and longitude, and send that fix through the shadowed location manager. Only the coordinates differ between the two copies. The duplication makes the tests harder to read and easy to let drift apart. More tests are likely to need a device fix at some place. The setup should live in one place so each test just says where the device is, with behaviour unchanged.

Two tests repeat the same setup today. One checks that a fresh run looks up the nearest office from a Dallas fix. The other, deviceFixIsStoredAndTheStartupSearchUsesIt, uses a Houston fix. Each copy grants ACCESS_FINE_LOCATION on the application shadow and calls onRequestPermissionsResult on the StartActivity with 4114 and PERMISSION_GRANTED. It then creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and passes it to simulateLocation on the LocationManager shadow. Only the two coordinates change between copies. The noise hides what each test is really about, and a fix in one copy could easily miss the other.

I'll pull the sequence into a private static helper in the test class. It takes the StartActivity and the latitude and longitude, and each call site becomes one line. I considered moving it into the shared testsupport helpers next to Screen and App, but no other file needs it yet. Keeping it local avoids widening that package's surface, and it can move later if other test classes want it. I'm not making it a @Before either. The Dallas test first calls setCenterLoaded(false) and only then grants location. The Houston test never resets the centre, so the ordering and timing differ per test, and an explicit call keeps that visible. The magic 4114 stays literal but gets a short doc comment saying it means "location allowed", because its meaning is otherwise unclear at the call site.

The helper must keep the exact order: permission grant, then the result callback, then the simulated fix. The activity probably registers for updates when it gets the permission result, so a fix sent earlier might be dropped. Setting the fix time to System.currentTimeMillis() also matters, since a stale timestamp could be ignored as an old location. The @After that clears the fix still works as before, because the helper only changes how the fix is delivered.

No production code changes, and the assertions stay the same. The Houston test still checks the stored latitude to 1e-6 after Screen.settle(5), and the Dallas test still expects Dallas as the nearest office. Both passing unchanged is the check that the refactor kept behaviour.